In the WebView pool class, the logger is imported under the alias LogUtils, so log calls read as though they went to a different utility than the Logger used elsewhere. The logger should be referenced by its real name to keep the code clear and consistent.

Right now the file imports app.log.Logger with the alias LogUtils. The two log calls in the pool's WebView lookup use that alias: "getWebView from pool" when a WebView is popped from the stack and its MutableContextWrapper base context is pointed at App.curActivity, and "getWebView from create" when a new BaseWebView is built. The alias hides which logger is actually used. It probably dates from a rename of the logging class, kept so call sites would not need touching.

I will drop the alias, import Logger directly, and call Logger.log at both sites. The messages, the pool logic and the client setup stay the same. Keeping the alias and just adding a comment would still leave a misleading name. The risk is low: I only need to make sure no other LogUtils reference remains in this file, otherwise it will not compile. A successful build is the check; there is no runtime behaviour to test.